The loop that builds the avatar list entries from the downloaded JSON uses meaningless local names. `object` and `obj` hide which value is the entry and which is its "list" array. Rename them to say what they hold so the loop is easier to read and maintain. Behaviour must stay exactly the same.

The loop parses each element of Util.JP_TX_DATA into a JSONObject named `object`. It pulls that element's "list" array into a JSONArray named `obj`. It then builds a HapTxListEntity from the loop index, the "type" string and the first five strings of the array. Because `object` and `obj` differ by three letters and neither says what it is, the constructor call is hard to check. I'll rename them `entry` and `list`; `list` matches the JSON key it comes from. The same kind of cleanup is going through the neighbouring avatar screens, so the names there should read alike.

This is a pure rename. The index assignment before the shuffle stays as it is. So does the rule that a "list" shorter than five strings throws JSONException and leaves the old adapter data in place. The existing comments still hold word for word. No caller sees these locals. A test only needs to confirm that entities still carry the original index, type and five strings for a well-formed payload.